The interfaces BufferQueue and CodecComponent, and their implementation in ProxyHolder, expose methods with a trailing "2": queueInputBuffer2, queueSecureInputBuffer2, setParameters2 and query2. The suffix means nothing to callers and hides the fact that each call forwards to the platform method of the same name on MediaCodec or ContentProviderClient. The methods should be callable as queueInputBuffer, queueSecureInputBuffer, setParameters and query. Their behaviour must stay exactly as it is.

ProxyHolder wraps a platform object in `target`. The buffer methods cast it to MediaCodec and forward the call. queueInputBuffer2 passes offset 0 and swaps the order of flags and presentationTimeUs to match the platform signature. queueSecureInputBuffer2 passes offset 0 and `info.frameworkInfo`. The query2 method on the ContentProviderClient path returns null when the client is missing. The "2" suffix adds nothing: the parameter lists, except that of setParameters, already differ from the platform ones, and these are interface methods on our own types, not overloads of the platform classes. Dropping the suffix makes the proxy read as a thin wrapper, which is what it is.

This is a pure rename. I keep the bodies, the argument reordering and the null handling unchanged. The BufferQueue and CodecComponent declarations have to change in step, because ProxyHolder marks these methods with @Override. The constructor comment that refers to "close and query2" also needs updating. The class implements other interfaces too, such as o1_2 and FutureRes, and the new names probably do not clash with anything there. Any other implementers or callers of BufferQueue and CodecComponent would break at compile time, so I still need to check the rest of the project for them.

MediaTest calls the old names and has to switch to the new ones. Its existing assertions are enough. They pin the offset of 0 and the size, time and flags order for queueInputBuffer, and the argument array for queueSecureInputBuffer. They also check that setParameters forwards the bundle, that query goes through to the provider, and that query returns null for an unserved URI.